In FreeCell's column setup, the variable holding how many cards each column is dealt is called manualLayoutOffset. That name wrongly suggests a layout offset. Spider, Scorpion and Osmosis have the same kind of misleading or cryptic names. Each should say what it holds, so the dealing code reads correctly.

In FreeCell's setup loop over the eight columns, a local is set to 7 when n < 4 and to 6 otherwise. That matches the comment's 4 * 7 + 4 * 6 = 52 deal. The value is then passed as the fourth argument to the CardStack constructor. So it is plainly a card count. The name manualLayoutOffset makes a reader think it shifts the column's position, which is misleading next to the real position arguments (5 + n * columnSpacing, columnY). I'll rename it to numInitialCards. Behaviour stays exactly the same.

The same argument is named offset in Spider, base in Scorpion and fu in Osmosis. Those get numInitialCards too, so that every game uses one name. Scorpion's nc becomes numInitialCoveredCards to match setNumInitialCoveredCards. In Spider, the setNumInitialCoveredCards(offset-1) call has to follow the rename. Existing deal tests should pass unchanged. A useful one to pin down is that FreeCell deals 7 cards to each of the first four columns and 6 to each of the last four.